The signature-board tests each carry their own private copies of a view finder and a touch dispatcher. FileListTest and SignatureAPITest both have identical helpers for walking the view tree to find a TextView by its text, and for pressing the "确认" button with a hand-built down/up pair. These copies can drift apart and clutter the tests. The tests should use the shared board test helpers instead, so that finding and tapping views behaves the same everywhere.

Right now FileListTest defines a private generic `find(View root, Class<T> type, String text)`. It walks the tree recursively and returns the first instance of the type whose text matches, or any instance when text is null. It also defines a private `touch` that obtains a MotionEvent at the current uptime, dispatches it and recycles it. To confirm a signature, the test sends an ACTION_DOWN and then an ACTION_UP at (1, 1) on the "确认" TextView. SignatureAPITest has the same two helpers verbatim.

The shared `Board` class already has `touch`, an `all`/`collect` traversal and, judging by its use elsewhere, a `tap`. It lacks only a text-matching `find`. I'll add `find` to `Board`, built on `all(root, type)`: it returns the first view whose text equals the given string, or the first view of the type when the text is null. The tests then statically import `find`, `tap` and `touch` from `Board`. Centralising them is better than keeping per-class copies, because both tests do exactly the same thing. One point still needs a look: the new `find` casts every candidate to TextView, just as the old helper did, so it only suits TextView-like types whenever text is non-null.

In FileListTest the `ViewGroup` import goes, and the two-step press becomes `tap(ok)`. The existing `touch` calls on the pad stay, now resolved from `Board`. A test should show that the upload still finishes after the tap: `waitFor` on `sign::isFinishing`. It should also show that `find` still locates "确认" under the decor view.